The favourites pages under More (athletes, sports, teams) should share one screen frame: a titled toolbar with a back button, the embedded list, a footer message and a save button. A successful save should close the screen, and a failed save should offer a retry. The teams page does not fit that frame yet, so the three pages cannot behave the same way.

The teams wrapper already names the shared page base in its class header, but that base lives in the parent favourites package and the file does not import it. The wrapper also overrides a `teamsFragment` property getter and provides `createTeamsFragment()`. The base instead declares an abstract `createFragment(): Fragment` and adds its result to the page container only when `savedInstanceState` is null. So I rename the factory to `createFragment()` and keep the narrower `FavouriteTeamsFragment` return type, which is a valid covariant override. The selection accessor becomes a `getTeamsFragment()` function. That is probably how the embedded teams fragment's host contract declares it, but I still need to check. It keeps reading `viewModel.selection` on every call, so it always reflects the current view model's selection.

The athletes and sports wrappers need the same alignment, and sports should read `selection` as a property. A test should confirm several things on the teams page: the embedded teams fragment appears in the container, the toolbar shows its title, and the footer's visibility follows the message. A successful save should navigate back, and a failed save should show an error whose retry triggers the save again.